Every web-level test class that uses the embedded server repeats the same scaffolding. Each one has a static field, a @BeforeAll that starts the server and an @AfterAll that closes it. Several classes also carry their own copies of a helper that reads a response's Location header and a helper that runs a parameterized SQL update through RelationalAPI. The copies drift apart (orElse("") in one place, orElse(null) or get() in another) and crowd out what the tests actually check. I want one shared way for a test class to get a per-class server, plus shared versions of those two helpers, so each test only states its own checks.

At the moment SdpSecurityFilterTest keeps a static WebAppServer, starts it in a @BeforeAll called start() and closes it in an @AfterAll called stop(). assertSentToAuthError reads the Location header inline with orElse(""). setAttachmentConfig opens a Connection from RelationalAPI, prepares the UPDATE on AttachmentConfig, binds value and name, and asserts that exactly one row changed. ChangePasswordTest and SamlTest follow the same pattern, each with its own local location or sql helper. SamlTest's sql throws away the update count.

The cleanest fix is to make WebAppServer itself a JUnit 5 extension that implements BeforeAllCallback and AfterAllCallback. A static final field created by perClass() and marked @RegisterExtension then starts before the class's own @BeforeAll and stops after its @AfterAll. That ordering matters for SamlTest, which keeps a @BeforeAll that signs in and seeds accounts, so the server must already be running at that point. I considered a base class instead. It would fight with classes that need their own setup order, and it uses up the single superclass slot, so the extension is the better fit. To support this, the constructor can no longer start Tomcat. The startup work moves into a private run(), tomcat and port stop being final, and start() stays as a factory for callers that still manage the lifecycle themselves.

The shared helpers go on WebAppServer as statics. location(response) returns the Location header or an empty string. sql(statement, params...) binds parameters with setObject and returns the update count, so setAttachmentConfig can still assert that exactly one row changed. Binding value and name through setObject instead of setString should behave the same for String arguments, but I'd like to confirm that with the driver in use. One edge case is SamlTest's "/HomePage.do" assertion, which used orElse(null). With the shared helper a missing header yields "" rather than null, and both fail the equality check, so the test still catches the fault. Once this file no longer needs them, the RelationalAPI, Connection, PreparedStatement, AfterAll and BeforeAll imports go.

The tests themselves already show whether this works. Every class has to get a live server before its first test and before any @BeforeAll of its own, and that server has to shut down afterwards. The tests that redirect or update the AttachmentConfig row should keep their current expectations, including the one-row update count.